The Earn Qitaf card layout now has four more views: an activation checkbox, an info icon, a container wrapping the Qitaf section, and a content text view. Its binding class only exposes the original card views, so screens that show the Qitaf earning option cannot reach these elements. They end up with no clean way to toggle activation, react to the info icon or fill in the content text. The binding should expose all four views as typed, non-null fields, and it should fail clearly when any of them is missing from the layout.

Today EarnQitafLayoutBinding takes a CardView root plus a fixed set of children. Those are layoutOne, checkBox, iconOne, iconTwo, containerLayout, cardView and the title, subtitle and value text views. bind() looks each one up by ID inside a labelled missingId block, breaks out as soon as a lookup returns null, and otherwise builds the binding positionally. After the block, id still holds the identifier that failed. Nothing in the class refers to the Qitaf-specific views, so callers would have to call findViewById themselves. That would undo the point of having a binding.

The fix follows the class's existing pattern. I add four public final @NonNull fields: qitafActivateCheckbox (AppCompatCheckBox), qitafInfoIcon (ImageView), earnQitafContainer (LinearLayout) and contentLayout (AppCompatTextView). Each gets a constructor parameter and an assignment. In bind() I add four lookups after the existing ones, each with the same null check and break. I considered making the new views nullable or optional so older layout variants would still bind. I reject that because the class's own contract is that every field is non-null and guaranteed by bind(). The other bindings changing alongside this one, such as ItemTelehealthDoctorBinding with languagesLayout, follow the same strict pattern.

Bind() resolves the IDs through R.id, so the class needs an import of com.teldadex.patients.app.R. The constructor's doc comment says parameters follow bind()'s lookup order, so the new parameters go at the end, after valueTextView, in the order they are looked up. That keeps the documented rule true. It also means any direct positional callers of the constructor will break, and they still need a look. The name contentLayout is a little odd for a text view, and it is unclear whether the layout XML really declares an AppCompatTextView under that ID. If it declares something else, the assignment will fail at runtime rather than at compile time, so I need to check the XML. The same goes for all four IDs: if any is missing, every bind() of this layout now fails. That includes layout qualifiers such as other orientations or locales, which must all carry the new views.

Beyond this file, the layout resource has to define all four IDs, and the Kotlin or Java screens that use the card should switch to the new fields. Related bindings in the same feature area are being extended with new views at the same time, so I'll keep the conventions consistent there.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null and of the expected types. A second test should bind a root that lacks one of the new IDs, for example earnQitafContainer. It should confirm that bind() throws and that the error names that resource, which proves the missing-ID path still reports the correct ID for the newly added lookups.